After transcribing a video, the subtitles appear in the timeline but nothing is drawn on the video itself. After adding a translation on a second track, that track's text is missing from the video too. The overlay should draw every subtitle track the timeline treats as visible, both the first transcription and any translation, and should stay in step when a track is toggled on or off, including when the editor toggles a track itself. Without this, users cannot see their subtitles on the video.

Today both `refreshTrackViews` and the timeline's track-enabled callback copy `timelineView.getEnabledTrackMap()` straight into `textOverlayView.setTrackEnabledStates`. The two views read that map differently. The overlay draws only the tracks listed as on. The timeline shows any track it has no entry for. So when a transcription fills track 0, or a translation fills track 1, before the timeline has an entry for that track, the timeline shows it but the overlay leaves it out. The fix is not to copy the raw map. I want to start from every track that appears in the overlay's `subtitleItems`, mark each as on, and then apply the timeline's map on top so its explicit entries win. That makes "no entry" mean "visible" on both sides. I'd rather fix it here than change what an absent entry means inside the overlay, because other code probably relies on the overlay's current strict reading. I'll put this merge in one private helper and call it from both `refreshTrackViews` and the timeline callback.

The `TimelineView.setTrackEnabled` extension updates the timeline's states but never fires `onTrackEnabledChanged`. A programmatic toggle therefore leaves the overlay stale. It should invoke the callback with the track, the new value and the updated map after setting the states. Then the overlay resyncs and invalidates along the same path as a user tap. That means turning the expression body into a block. Whether any callers depend on it not firing still needs a look.

Tests should render the overlay onto a canvas that records the drawn text. After a transcription, the drawn text should equal the first subtitle's text. After a transcription followed by a French translation, both the translated line and the original line should be drawn together.